The running screen (FinishAndPauseActivity) has three faults. First, a GPS fix with a tight accuracy, such as 5 m, is ignored, so a runner with good reception covers no distance. Second, when no weight is known, for example after signing out, the one-second clock breaks on the first tick instead of running. Third, the clock keeps ticking after the screen is closed. I want precise fixes to add distance, the clock to run even without a weight, and the ticking to stop when the screen is destroyed. Each case should have a test so it cannot come back unnoticed.

The location callback only uses a fix when `!(accuracy < 10f)` holds. That rejects exactly the best fixes, anything under 10 m. Fixes at 10 m or worse still count. The existing helper `fix` hard-codes 20f, which is why the current tests pass and never notice this. I want the check to be `accuracy > 0f`. Sub-10 m fixes are then accepted, and a zero accuracy, which reads as "no accuracy known", is still left out. To test this, I'll overload `fix` with an accuracy parameter and have the old three-argument form pass 20f, so no existing test changes. The new test, `preciseFixesAreCounted`, starts the run and feeds two fixes one STEP apart at 5f. It expects the distance view to show "1.00", the same distance the 20f tests produce.

In the handler's case 1, every tick runs `Integer.parseInt(weight)` and then re-posts itself. When `weight` is null that call throws before `sendEmptyMessageDelayed(1, 1000)` is reached, so the clock dies. The fix is to guard only the calorie line with a null check and leave the speed text and the re-post unconditional. The calorie figure then stays at whatever it already shows while the time keeps advancing. The test clears `MyApplication.getInstance().userBean` and builds the activity without `weighed`. It taps begin and runs for 2.5 s, then expects "00:00:02" in the time view and "0.00" in `tv_daka`. The exact "0.00" is probably the layout's initial text, so I should confirm that rather than assume it.

For teardown, `onDestroy` calls `handler.removeCallbacks(null)`. That removes only posted Runnables matching null and does nothing to the pending `what == 1` message, so the self-re-posting tick outlives the screen. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what I want. Removing only message 1 would also work, but clearing everything also covers any other delayed work the handler might hold.

The teardown test needs the controller itself, so I'll import `ActivityController`, and `assertFalse` as well. The test keeps the controller from `setup()`, weighs the activity, starts the run and lets it tick for 1.5 s. It then drives pause, stop and destroy, and asserts that `a.handler.hasMessages(1)` is false. This depends on the test being able to reach the `handler` field. I still need to check its visibility, since the test sits in the same package.